The request code used for the full-screen content activity is held in a constant named `magic`. The name says nothing about its purpose. Readers of `onActivityResult` and the launch code have to rely on the doc comment to understand it. It should have a descriptive name so both sites read clearly.

Right now `magic` holds 138958093. The runnable that builds the `FullScreen` intent passes it to `startActivityForResult`. `onActivityResult` compares `requestCode` against it before it reads the `placementTag` and `dismissType` extras. The doc comment already says what it is for, but the name gives no hint. I want a constant name that says it is the request code for full-screen content, so I'll rename it to an upper-case constant name. The value stays 138958093 and the comment stays as it is. I'd rather not inline the literal at both sites, because the two uses must stay in sync. A single named constant guarantees that.

Both references to `magic` must change with the declaration. I'll search the class for any other use. The constant is private static, so nothing outside the class can depend on it. Behaviour doesn't change. A test could check that a result carrying this code is still handled and that results with other codes are still ignored.